The value classes in app.ui, GuestCustomerInfo among them, check constructor arguments and compare fields in equals through gvz.asInterface and gvz.onTransact. Those names say nothing about what the calls do, so readers must trace gvz to find out. The same null checks and null-aware equality should be expressed with the standard Kotlin runtime helpers, consistently across every model in the package. Behaviour should not change.

In GuestCustomerInfo the constructor passes displayName to gvz.asInterface with an empty message. Then equals runs each of displayName, lastInitial and email through gvz.onTransact and returns false on the first mismatch. Judging by how they are used, asInterface acts as a non-null parameter check and onTransact as null-tolerant object equality. lastInitial and email may be null, so equals has to handle nulls on either side. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs and read plainly, so I am pointing the calls at them. I am not inlining Objects.equals or a hand-written null check, because every sibling class uses the same pair of helpers and the whole package should read one way.

The import of app.ui.gvz is replaced by kotlin.jvm.internal.Intrinsics. The other models need the same swap, including GuestProfileRequest and its Payload, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState and UnenrollPayload. After that, any remaining references to gvz still need a look before it can go. A test should confirm three things: a null displayName is still rejected, equals is true for matching fields including null lastInitial and null email, and a difference in any single field makes equals false.